The AttributeSet style class has members whose names do not match what they hold. The Widget field is called listener, the BorderBase is called owner, an int is called size, and the accessor that reads entry -17 is called getPriority even though callers use its result as a text color. Anyone reading widget styling code gets misled. The names should say what the values are, and the callers should read naturally.

Right now AttributeSet holds a Widget named listener and a BorderBase named owner. It also has an int named size, which defaults to 20 in the no-arg constructor. notifyListener just calls onShow on that widget when it is non-null, and getPriority returns the value stored under key -17. The callers give the real meaning away: TextComponent assigns getPriority() to color, and ImageLabel assigns it to textColor. So the widget is really a background that gets shown, the border object is a border, and the -17 entry is a color. I plan a pure rename: background, border, layout, showBackground and getColor. I'll also rename the constructor parameters and fix the comment so a missing -17 entry reads as color 0.

The behavior must not move at all. The null check stays, the default of 20 stays, the constructor argument order stays, and -17 still maps to the same value. Because these are public fields and methods, every reference has to be updated in the same change. That includes TextComponent and ImageLabel, plus probably other readers of listener, owner and size and other callers of notifyListener, which I still need to search for. A test should pin down that getColor returns 0 when entry -17 is missing and returns the stored value when it is present. It should also check that showBackground does nothing when background is null.